The download tests only confirm that a track finishes with the right file size and hit counts. They never check the progress the downloader reports along the way, so a broken progress bar or a final notification that stops short of 100% would go unnoticed. Add coverage for reported progress. Also make the assertion about not fetching audio in the "already counted" case exact, so it does not fail on unrelated file requests.

In the SM download manager test, I open My Downloads and call downloadMusicFile on the first track of album 500. I then wait until it is saved and check the file length (44 + 4000), the count for track 501, and the server log. Nothing looks at the notifications that MusicDownloaderImpl emits. I want to subscribe to getNotifications() before the download starts and record every getProgress() value, then assert that the last value is 100 with a small float tolerance. That method lives on the concrete class, not on the MusicDownloader interface, so I cast downloader(screen) and import MusicDownloaderImpl. I check only the last element and not the whole sequence, because the number and spacing of intermediate updates probably depends on chunk timing and would make the test flaky. The subscription has to happen before the download call, or early events may be missed. If no notification arrives, get(size - 1) will throw, and that failure is still informative.

In the later test, which waits for counted("501") == 1 and then sleeps 500 ms, the check currently rejects any log line starting with "/files/". That is broader than the intent. Other requests under /files/, probably covers or related assets, could legitimately appear there. I narrow the prefix to "/files/501.wav" so the test pins down only that the track audio itself was not fetched.